The `uponSubscriptionSubscribe` helpers on `Observable` do not build cleanly against the reactive library's non-null element types, which other Rx helpers in the project are also being fixed for. They should compile without nullability errors and keep their current behaviour for callers.

Both overloads of `uponSubscriptionSubscribe` declare an unbounded `T`, and the first builds its result with `Observable.create` over an `ObservableEmitter<T>`. The Rx types probably now mark their element type as non-null, so a possibly nullable `T` no longer fits the emitter or the resulting `Observable<T>`. Rx cannot emit nulls at runtime anyway, so bounding `T` to `Any` states a real constraint. That is better than scattering `!!` or suppressing warnings. The same bound is going onto the other helpers, such as `toObservable`, `alertFeedback` and `presentProgressDialog`.

The factory overload only calls `completableFactory.invoke()` and hands the result to the first overload. Its `T` therefore needs the same bound, or the call will not type-check. Any caller that uses these on an observable of a nullable type will stop compiling, so callers still need a look. A test should confirm that behaviour is unchanged: after subscribing, the completable is subscribed and the source's items are still forwarded.